The service detail screen's repository builds its own Retrofit client with a Gson converter instead of using the app's shared connection setup. That makes it behave differently from every other repository, including how and on which thread answers reach its callback. It should get its Webservice the same way the other repositories do, still pointed at the "type_url_server" environment URL.

Right now the ServiceDetailRepository constructor creates a Retrofit.Builder, sets the base URL from ConfigUtils.getTypeConfigurationsEnviroment(mContext, "type_url_server"), adds GsonConverterFactory and creates the Webservice from that. Other repositories, VehicleRepository among them, import RetrofitManager and get their client from it. So this class is the odd one out. Any behaviour RetrofitManager gives, such as delivering answers to callbacks on the main thread, probably does not apply here. I'd rather call RetrofitManager's create with the same environment URL than patch the hand-built builder to copy whatever the manager configures. The duplicate would drift again.

Once the builder is gone, the Retrofit and GsonConverterFactory imports are unused, and I import RetrofitManager instead. I still need to confirm that RetrofitManager.create accepts a base URL string and returns a Webservice. I also need to confirm it uses a JSON converter that ServiceDetail parsing still works with. The old comment says Retrofit rejects a base URL without a trailing slash. That constraint probably still holds, so the configured value must keep ending in "/". getServiceDetail's CallBackCustom handling stays the same. A test should check that a service detail request goes to the configured server and parses into the model. It should also check that the ServiceDetailCallback fires on the main thread, and that failures still reach the callback.